BTControlActivity raises compiler and lint warnings for a raw-typed map and casts that do nothing, and the same redundant casts appear in the Bluetooth connect screen. We want these warnings gone so that real problems stand out. The active-mode name and the work-time text must display exactly as they do today.

Today `modes_str` is a raw `HashMap`, so every lookup returns `Object`. The active-mode screen therefore casts `modes_str.get(activeMode)` to `String` before setting `active_mode_tv_name`, and each put into the map is an unchecked call. The fix is to declare it as a map from `Integer` to `String`. Then `get` returns a `String` and the cast can go, and the `int` `activeMode` still autoboxes to the same `Integer` key. I could switch to an Android `SparseArray`, but that means touching every put and lookup. Typing the existing map fixes the warning with almost no churn. I still need to check each place that fills `modes_str` to confirm that it only ever puts `Integer` keys and `String` values. Otherwise the typed declaration will not compile.

In `updateActiveModeText`, `time / 60` and `time % 60` are each cast to `int`. I am dropping those casts, which is only valid if `time` is already an `int`. That also means the division and remainder give the same results, so 95 s still shows as "1m35s". The connect screen gets the matching cleanup of its `findViewById` casts. A quick check should confirm that the mode name text and that "1m35s" case are unchanged.